The Weixin share callback classes keep their owning object in a field called `this$0`. The name is unclear and awkward to read, and it says nothing about what the field holds. Give these fields descriptive names so the share flow is easier to follow and maintain. Behaviour must not change.

ShareIconLoadCallback stores the WeixinShareManager it was built with in a final field named `this$0`. It calls `shareBeanAfterLoad` on that field when the bitmap is null. Otherwise it hands itself to a ShareIconCountCallback. The name is unclear and hides what the object is. I'll rename it `manager`, which matches the constructor parameter, and update the assignment and the one call site. I'm not adding an accessor or changing visibility. The field stays final and package-level, so nothing outside the package is affected.

The sibling callbacks use the same pattern, so I'll rename their fields in the same change. DrawableIconShareCallback and SceneShareIconLoadCallback get `manager`. ShareIconCountCallback holds the load callback, so it gets `loadCallback`. It reaches `bean` through that field, and `bean` stays as it is. I'll still need to search the package for any other code that refers to `this$0` on these classes. This is a pure rename, so no new test is needed. Existing share tests should still pass, and the null-bitmap and loaded-bitmap paths should keep calling the same manager methods.